The paging fragments each hard-code their own "20 rows per page" value under the vague name `number`, and their scroll listeners use inconsistent spellings like `lastItemid`, `nextpage` and `page1`. The page size should come from one shared place so every list agrees on it and it can be changed once. The naming should be consistent across these fragments. The next-page arithmetic and when a load fires must not change.

In this fragment, `number = 20` is never sent with the request. The comment says it only feeds the next-page calculation in `onScroll`. When the last visible position plus one equals `totalItemCount`, the code rounds the loaded item count up to whole pages and adds one, so 40 items gives page 3 and 45 gives page 4. It stores that in `currentPage` whether or not a request follows, and calls `loadData()` only if the page is within `maxPage` and `loadFinish` is true. The sibling fragments (order list, used, unused and expired tickets) carry their own copies of the same 20. I'll point `pageSize` at a single shared constant on the base class rather than keep per-fragment literals or add a setter. A setter would only invite them to drift apart again.

I'm deliberately keeping the formula, the `maxPage` bound and the `loadFinish` guard exactly as they are. The renames are `lastItemid` to `lastItemId` and `nextpage` to `nextPage`, to match the other fragments. The comment about 50 pages at 20 rows capping the list at 1000 items holds only if the shared value is probably still 20, which I need to confirm. The other fragments get the same rename, and where they pass a page size to `listCouponWallet` it should be the shared field. A test should pin down that 40 items give next page 3 and 45 give 4. It should also check that `currentPage` updates even when no request is sent, and that a second scroll while `loadFinish` is false starts no load.